The shared download-tracking lists on TwitterService's companion are being renamed to start with a capital letter: the id list and file-name list become T_Id and T_name_d, and progress and size become TProgress and T_size_d. The Twitter fragment that queues downloads still refers to the old lowercase names, so it has to follow the rename or the build breaks.

Right now the fragment imports t_Id and t_name_d from TwitterService.Companion. After enqueueing a DownloadManager request it starts TwitterService, then appends the returned id to t_Id and "twitter.mp4" to t_name_d. The comment just above this says the two are appended together so they stay index-aligned for the service. Once the companion members are renamed, those imports and calls no longer resolve. I only need to change the two imports, the two add calls, and the names in that comment. I am not introducing new wrappers or aliases here. The downloads fragment is already switching to T_Id, T_name_d, TProgress and T_size_d, so every caller should use the new names directly.

The two appends have to keep their order and stay next to each other. Nothing about what gets enqueued or when the service starts changes. The tab marker update that follows stays as it is. I still need to check the rest of the project for any leftover lowercase references, probably inside TwitterService itself and in any adapter. Any one that is missed shows up as a compile error, so a clean build is the main check. A useful test queues a download and then confirms that T_Id and T_name_d each grew by one entry, at the same index.